The helper class AndroidVersion is misnamed. Its own description says it does system look-ups and window settings: status bar, brightness, local address, process name and night mode. It does not handle version checks. Callers reading the name are misled, so the class should carry a name that matches what it does, with every caller updated.

PlayerApplication.onCreate asks AndroidVersion.getProcessName for the current pid's process name. From that name it decides whether this is a secondary process, and mainProcess stays true if the name can't be read. The class doc describes status bar, brightness, local IP, process name and night mode, so the name AndroidVersion points readers to the wrong place. I'm renaming the class to SystemUtils and leaving the method names and signatures alone. The rename then touches only the class identifier, its private constructor, and the call sites. Behaviour in onCreate is unchanged.

I'm doing a straight rename, not splitting the class into smaller helpers. A split would spread across every caller for little gain. Other users need the same import and qualifier swap: LocalCastService for getLocalIpAddress, MusicPlayerActivity for setLightStatusBar, CommonWebView for isDarkMode, and BrightnessTouchListener for the brightness getter and setter. I'd still grep for any leftover references, including reflection or string uses. A compile of the whole project is the real check, plus a quick run confirming the main/secondary process detection still works.